In the teacher homework list adapter, the row-binding code keeps the current item in a local called `obj`. The name says nothing about what the row holds, and the same vague name appears in the leave and substitute adapters. Anyone reading a bind method has to scroll back to the declaration to learn the type. The local should be renamed to say what it holds: here an `SmsInteractStudentEntity`, elsewhere a leave request or a planned substitute. This makes the bind code easier to read and review. Nothing on screen should change.

In the homework adapter's bind method, the item is fetched with `items.get(position)` and stored as `obj`. Most later lines read from it: the subject name gets the homework suffix, then come the content and the sender's name through `UserUtils`. The send time is formatted with the "M-d H:mm " pattern and followed by the send text, and then the sender's avatar is loaded through `UserUtils`. Three optional file ids each either load an attachment into an image slot or clear that slot. Nothing is broken. The trouble is only that `obj` hides the type, and the same name appears across the sibling list adapters, so it is easy to lose track of which entity a line is reading.

I'm naming each local after its domain type. For `SmsInteractStudentEntity` I'll use `entity`. A name based on the subject would be too narrow, because the row also carries sender, time and attachments. The leave adapters get `leave`, and both substitute adapters get `substitute`. I considered pulling the three near-identical file-id blocks into a loop or helper, since the code seems to invite it. I'm leaving that alone so this stays a pure rename that is easy to verify. Mixing in structural edits would make the review harder. The existing comments stay as they are, and so does the fetch: this adapter uses `items.get(position)` while the others call `getItem(position)`.

The risk is a missed reference or a clash with an existing local. In this method the only other locals are `user`, `sendDatetime` and `holder`, so `entity` doesn't collide with anything. Once compiled, a leftover `obj` would fail to resolve. Behaviour should be identical. A test, if any, would bind a row with a known entity and assert the type text, content, sender name and time string. It should also check that the image slots for null file ids are cleared to a null bitmap, so the rename provably changes nothing. The remaining adapters touched in the same pass probably need the same quick look.